In the live directory screen, some local names and callback parameters are meaningless. The two inflated page layouts are called lin_layout and lin_layout2, and the RadioGroup listener's parameter is just i. This makes it hard to tell which layout feeds which list, or what the switch is testing. I want descriptive names, with behaviour left exactly as it is.

In initData, LiveDirectoryFragment inflates include_xlistview twice, so each ViewPager page gets its own XListView. It pulls preview_public_lv from the first inflated LinearLayout and preview_excellent_lv from the second. With names like lin_layout and lin_layout2, a reader has to trace the findViewById calls to learn which container belongs to the public page and which to the excellent page. I'll name each container after the list it holds, include_view_public and include_view_excellent. That way a mix-up between the two would stand out. In onCheckedChanged the parameter i is really the checked button's id, and the switch compares it against R.id.live_directory_public and friends. Calling it checkedId, which is how the listener's own docs describe it, makes the mapping to pages 0 and 1 obvious.

This is a pure rename. Both names are local to their methods, so nothing outside them needs updating. Parameter names don't affect the override, and the switch arms and setCurrentItem calls stay the same. LivePreviewFragment has the same kind of unclear naming: i in onPageSelected and onPageScrollStateChanged, and a misnamed LiveBean argument in showPreExLive. I'll tidy those in the same pass for consistency. No new test is needed. The check is that the project still compiles, and that tapping each radio button and swiping between pages still selects the matching page and list.